On the cafeteria purchases page, switching to a period with no purchases shows the "not found" message, but the list still holds the days from the previously loaded period. The list should always match the latest data, so an empty result leaves it empty and users never see stale purchases next to the "nothing found" notice.

Right now `setContent` copies the incoming data into `foodCategories` and toggles `tvNotFound` by whether the list is empty. It only builds a new `DayOfMonthListAdapter` and sets it on `lvMonth` when the list has items. So an empty result leaves the old adapter attached, and the old rows stay on screen. That is the bug. I could clear the existing adapter in an else branch, but building the adapter for every list is simpler. It leaves one path, and an adapter over an empty list just shows nothing. The comment above the method says the adapter is rebuilt only for non-empty lists, so I'll reword it. A test should load a non-empty month, then an empty one, and check that `lvMonth` shows zero rows while `tvNotFound` is visible.

Separately, `newInstance` here and in the orders, finances and menu page fragments builds screens with `FragmentScreen.Companion.invoke(null, true, fragment)` in place of the plain constructor, so they all match. What the `true` argument controls still needs a check in `FragmentScreen` itself.